On the post detail screen, posting a comment that succeeds shows a toast, but the comment does not appear until the screen is reopened. A failed post, whether from a network error or an unreadable reply, gives no feedback at all. An unreadable reply to one of the screen's other requests, in the block just before line 170, also ends silently. Users should see their new comment right away and be told when posting fails.

The comment-post callback in HudongDetailActivity parses the reply. On "OK" it shows "恭喜您，发布成功~", on error 202 it warns about duplicate content, and otherwise it falls through to a further branch. A JSONException only prints a stack trace, and onFailure just calls super, so the user is left waiting with nothing shown. Success never reloads the detail, so the list stays stale. On success I'll call getData(0) to refresh, which probably reloads the detail and its comments from the start. The detail-level argument still needs a look. In both the parse-error path and onFailure I'll show "发布失败", matching what the fragments in this feature now show.

Earlier in the file there is a catch block around line 170 that also only prints the stack trace. There I'll send message 1002 with a 2000 ms delay, which is the same fallback the fragment's zan callback uses for a non-ok status. Whatever 1002 does here should be checked in this activity's handler. A test should post a comment and then check that the success toast shows and that the refreshed comments include the new one. It should also check that an unreadable reply or a failed request leaves "发布失败" as the latest toast.